The activity details flow does not show who published a route or who submitted it. There is a navigation destination for attribution, but opening it shows nothing. Users should see the publisher's name, description and site, plus the submitter, on that page. A retry option should appear if loading fails. This credits the people who provide the route data.

The root screen's NavHost builds a composable for each details destination, such as weather and trail reports. Each destination reads its route arguments through toRoute where it needs them. ActivityDetailsDestinations has an Attribution route carrying identifiers. The graph registers nothing for it, so navigating there has no screen. I'm adding a Hilt view model that reads the identifiers from SavedStateHandle via toRoute. It calls the repository's attributionById and exposes Loading, Error and Loaded states. It maps the publisher fields and takes submittedBy from either the hike or the bike route.

Because the view model pulls its own arguments, the graph entry needs no backStackEntry decoding. It just calls ActivityDetailsAttribution() with the default hiltViewModel(), unlike the TrailReports entry, which decodes its params inline. Every attribution field is nullable, so the screen skips missing ones rather than showing blanks. A test should check three things: a non-Success result gives Error, a retry via load returns to Loading, and submittedBy falls back from hike to bike. The submitted-by string resource probably still needs to be added.